The result handler copies a picked file's stream into app storage through an opaque helper, `a.a_2.f`. Nobody can tell from that name what it does or how it buffers. I want the copy done through a clearly named, standard stream-copy routine so the code is readable and maintainable.

When the editor gets a content result, `EditorResultHandler` opens an `InputStream`. It then builds a destination path from `FileHelper.getFilesPath` and `FileHelper.createFileName`, and copies the bytes with `a.a_2.f(inputStream, outputStream)` inside a try-with-resources. The helper's name says nothing about what it does. The same unclear `a.a_2` holder is also used for SQL placeholder building in `NoteDaoImpl`, which I am replacing with Room's `StringUtil.appendPlaceholders`. I'll point this call at Kotlin's `ByteStreamsKt.copyTo` and pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly, because the Java caller gets no default argument. I'd rather use the library routine than write a manual read/write loop here.

Both streams are still closed by try-with-resources. The null-stream branch still sets `path` to null, and neither changes. I need to check that the Kotlin stdlib is on the classpath, which the existing `Intrinsics` import suggests it is. I should also check whether other callers of `a.a_2` remain. A test should confirm that the copied file matches the source byte-for-byte, including an empty stream and one larger than the buffer.